The multi-screen composable lambda no longer lines up with the state classes it works with. Several branches cast captured values to the wrong types and read fields those types do not have. The payment-tab state, the "load more" label, the coupon-apply label and the launched animation effect all fail to compile or cast, so the screens built through this lambda cannot be used. I want each branch to read from the real state objects and fields, so that each label and branch reflects its actual flag. Behaviour and layout should otherwise stay as they are.

Each branch of this lambda, chosen by `variant`, casts the captured objects and the `obj`/`obj2`/`obj3` arguments to concrete types and then reads fields from them. Branches 0 and 15 cast `captured0` to `ScreenState`. Branch 0 then reads `screenState.payment` as a `PaymentInfo` and `screenState.config.mode`. The "more" button reads `state4.loadingMore`, and the step header's apply button reads `state5.applying`. The animation branch passes its remembered `AnimateEffect` to `Effects.launched` as an `EffectBlock`.

These names have drifted from the classes around them. Elsewhere `ScreenState` is now the chat inbox's state: it is built from inbox, calls, messages, two nullable slots and a filter, and `CategoryState.screenState` holds it. It is no longer the object captured here. The object branch 0 needs is the one carrying `pendingState` and `config`, and that is `Filter`. The branch tests the value with `instanceof FooterState`, so it is typed as `PendingState`. The two button flags are named `loading` and `checkingCoupon` on their state classes. The launched tasks, such as the new `CategoryTask`, implement `kotlin.jvm.functions.Function2`, so `AnimateEffect` probably does the same and `Effects.launched` expects a `Function2`. This is one of several matching renames across the screen code.

I am choosing to fix the references in this file rather than add `payment`, `loadingMore` or `applying` back onto the state classes. Aliases would leave two names for one flag, and the surrounding files already settle on the new names. Branch 15 needs only its cast changed. It keeps the local name `screenState`, which reads a little oddly but keeps the edit narrow. I am leaving the composer group keys, the `shouldExecute` checks and the string arguments as they are, so recomposition and skipping behave exactly as before.

The main edge case is the branch in case 0. The `instanceof FooterState` check, and any later checks, must still match on the new `PendingState` value, and an unmatched state must still fall through the same way. The ellipsis substitution has to stay tied to the correct flag. If `loading` or `checkingCoupon` are not the flags that mean "fetching more" and "validating coupon", the labels would lie to the user, so I still need to look at their declarations. Other callers that build this lambda with a `ScreenState` as `captured0` for variants 0 or 15 need a look too, because they would now fail the cast at runtime.

A test should compose variant 0 with a `Filter` whose `pendingState` is a `FooterState`, and check that the footer branch renders. It should render the more button with `loading` both false and true, and check that the label switches to the ellipsis. It should do the same for the apply button with `checkingCoupon`. Finally, it should confirm that the animation effect launches once per target state without a class-cast failure.